The tools page is an empty page under a title bar, so agents cannot reach the poster maker from it, even though the app has one tool, 海报. Tapping it should open the poster maker with no house chosen, and sharing should only do something once a poster is actually shown. A second problem is in the report status list: a row that gets reused can keep the wrong label on its first button. A finished report, for example, can show the label of another status instead of 申请看房. Both flows need test coverage.

Among its private helpers, ReportTest has these two. `dialog` walks `ShadowDialog.getShownDialogs()` and returns the last dialog of a given class. `pickHouse(FastReportActivity, int)` clicks `R.id.ll_house`, finds the `HouseDialog` and waits until its `wv_house` wheel has items. If the index is above zero it turns the wheel and idles the main looper for two seconds, then clicks `tv_poster_confirm`. That is the only way the tests drive the house picker. It is tied to one activity class and to one opener view id.

The new poster test needs the same picker, but from PosterActivity, where the opener is `R.id.tv_houseId`. I could copy the helper into PosterTest, but then two copies of the wheel-turning and waiting logic would drift apart. Instead I move `dialog` and `pickHouse` into the shared AppTest base class as protected statics. `pickHouse` then takes any `Activity` plus the opener id. The existing calls in ReportTest become `pickHouse(fast, R.id.ll_house, 0)` and `pickHouse(fast, R.id.ll_house, 2)`. ReportTest no longer needs its imports of `HouseDialog`, `WheelView` and `ShadowDialog`. Whether `Dialog` and `Duration` are still used elsewhere in the file needs a look before I drop those imports too.

The tools side is small. `ToolActivity.initViews` does nothing today, so it gets a click listener on `tv_tool_poster` that starts PosterActivity. The class comment should say that it opens the poster maker without a house. The poster test then goes through the whole flow. It opens the tools page and follows to PosterActivity. It picks the first house, waits for two posters, taps share and expects the "分享到" dialog. Then it picks 当湖国际公寓, waits for `iv_poster` to be gone, taps share again and asserts that the `LoadingDiaglog` is not showing. That last check is the reason `dialog` has to live in the base class as well.

The report list bug is in `ReportSatusAdapter`. In the "5", "7" and "8" cases it sets the visibility of `tv_reportBtn1` but never sets its text. Those rows therefore rely on the layout's default label. When RecyclerView hands them a holder last bound for a status that does set a different label (probably status 6, going by the test), the old label stays. The fix is to set "申请看房" explicitly in each of those branches, so every branch that shows the button also sets its text.

To pin this down in ReportTest, I can't count on the RecyclerView recycling the right row by chance. So I force it. I take the holder of the status 6 card (`approved`) and bind it with the adapter at the adapter position of the status 8 card (`done`). Then I assert that `tv_reportBtn1` on that view reads "申请看房". One edge case: this rebinding changes the `approved` view. The check has to come after every assertion about `approved` itself, which is why it sits right after the `done` visibility checks. Both cards also have to be in the same list, so I get the adapter from `done.getParent()` and the holder from `approved.getParent()`.

Other tests stay as they are: the fast-report date and house checks keep their meaning through the new signature. The HousesTest addition, a search that is cleared along with the history, is separate and only needs to keep passing.